Callers can send an ApiRequest and wait for it through the existing suspend and continuation entry points. They cannot get it as a Flow they can compose with the existing operators. A one-shot request should be usable as a flow that emits its timed outcome once.

FlowOps already exposes runRequest, which runs execute under a perf marker by starting a suspend block directly on a StepCallback continuation. That suits callers who await one result. Code built from flows, such as the map and flatMapConcat helpers, the existing handle operator and the new transformWithState operator in FlowOperators, has nothing to start from, because no entry point produces a Flow of the request's outcome. I plan a small JvmStatic helper that builds a cold flow whose body emits execute(request, markerId, 1, false, false). That means one attempt, no failure reporting, and not on the caller thread. The result is a Flow<Result<*>> that the other operators can chain.

I want a cold flow builder rather than reusing runRequest's continuation trick. With the builder, each collection re-sends the request, and cancellation follows the collector. Attempts and reportFailure are fixed here, so retry policy belongs to the flow chain and not inside execute. Failures probably come back as a Result value rather than a thrown exception, and that still needs a look in execute. A test should collect the flow and check three things: exactly one Result is emitted, the request is sent once per collection, and a second collection sends it again.